The timestamp formatter in the logging code depends on two types whose names are unclear, l_2 and r_2, from packages x3 and app.collections2. The clock it is built with is an l_2 and is called through a method named i. Argument checks and the empty-format test go through r_2.g and r_2.a. Anyone who builds a formatter with a custom clock cannot tell from these names what they are passing or what happens to it. The formatter should instead accept and expose the standard Kotlin one-argument function type, and use the standard null-check and equality helpers. Its behaviour should stay the same.

Today TimestampFormatter keeps a SimpleDateFormat and a clock typed as l_2. The constructor receives format, locale, timeZone and clockFunction and checks each for null with r_2.g. If the format equals the empty string, judged by r_2.a, it falls back to "yyyy-MM-dd HH:mm:ss.SSS". It then sets the time zone on the date format. In append2 it checks level, message, tag, builder and indent the same way. It calls clock.i(timestamp), casts the result to Number, and appends the formatted Date. The companion's getDefaultClock and the static defaultClock, which is DefaultClockFunction.INSTANCE, are both typed l_2.

The need is readability and a public signature people can use. From the way it is used, l_2 is plainly a one-argument function and i is its invoke. r_2.g behaves like a parameter null check and r_2.a like a null-tolerant equality check. So I am retyping the field, the constructor parameter, getDefaultClock and defaultClock as Function1. The clock call becomes clock.invoke. The checks become Intrinsics.checkNotNullParameter with the same name strings, and the empty-format test becomes Intrinsics.areEqual. One alternative is to wrap l_2 behind an interface of our own. That would still leave callers having to adapt their lambdas, while Function1 is what Kotlin lambdas already are. Other code in this change moves to the standard Kotlin types the same way, for example ReadWriteProperty, Lazy and Lambda in LogsActivity.

The behaviour has to stay identical. The fallback should still apply only to an exactly empty string. The label passed for level should stay "logLevel", not "level". The Number cast and longValue call remain, so a clock that returns something other than a Number still fails with a ClassCastException, as it does now. Function1 is used raw, so passing a Long timestamp still means boxing and no generic checks. That matches the current unchecked l_2 use. Other things need checking. DefaultClockFunction probably has to implement Function1 for the assignment to compile, and it needs a look. Any caller that passes an l_2 to this constructor, or reads getDefaultClock as l_2, also has to be updated.

A test should build a TimestampFormatter with a fixed Locale and the UTC TimeZone. It should pass an identity Function1 as the clock, call append2 with timestamp 0, and assert the exact text produced by an explicit pattern such as "yyyy-MM-dd HH:mm:ss.SSS". It should also check that an empty format gives the default millisecond pattern. It should check that a clock adding an offset moves the printed time. Finally, it should check that a null argument raises the null-parameter exception naming the parameter, and that getDefaultClock returns a usable Function1.